The build status panel reads loader and deck state that no longer matches what those models expose, and other views are moving to the new state too. The auto control should be enabled once the loader has a result and is not paused, not merely because auto-load is switched on. With energy display turned on, the two energy fields and the energy bar should show the deck's primary and secondary metrics. The second count next to the deck count should show the number of steps rather than a selection count. All three parts of the panel need to agree with the rest of the app.

Today the panel decides whether the auto control is enabled from the loader's autoLoad value combined with !loader.isPaused(). With isShowEnergy() on, the stats row fills its two titled energy fields from deck.minProgress and deck.maxProgress, and the bar further down also reads maxProgress. After the deck count it shows deck.selectionCount.getIntValue(). Nearby views are being moved off similar state: the chart drawer now gets force cards through deckViewModel.getCards(), and the molecule view takes its refresh key from getChangeVersion(). This panel should read the deck and loader state under the names the rest of the app uses, so that all views show the same values.

The plan is to swap each read and leave the surrounding logic alone. For the auto control, I use loader.hasResult and keep the !loader.isPaused() check, so a paused loader still disables it. This also changes what the control means: it depends on a result being available, not on the auto-load flag. The comment above that line still names autoLoad. I also need to check whether autoLoad still gates anything elsewhere. If it does, that gating has to keep working, not quietly disappear.

For energy, primaryMetric goes into the first field and secondaryMetric into the second field and the bar. I keep the null handling as it is. A null first value gives no formatted string, and the nearby comment says that shows an em dash. A null bar value counts as 0, and the value is divided by 1.5 and clamped to 0..1 by coerceIn. I need to confirm that the secondary metric uses the same scale the old maximum did. Otherwise the 1.5 divisor would fill the bar wrongly. The count becomes steps.getIntValue(), and the deck count from getDecks().size() stays as it is. I keep all the replace-group keys and their open/close order, so the composition structure does not shift when the energy setting changes.

The alternative would be to keep the old fields alive on the models as aliases. That would leave two sources for the same values, which is what the other views are moving away from.

A test should check the following:
- The auto control is disabled when there is no result, disabled when paused, and enabled only when there is a result and the loader is not paused.
- With energy shown, a null primary metric shows the placeholder, not a number.
- A secondary metric of 0.75 fills the bar to 0.5, 2.0 fills it to 1.0, and null leaves it empty.
- The count field shows the step count.
- Nothing energy-related renders when isShowEnergy() is off, while the deck and step counts still appear.